The launcher's back command does not behave like a device's back key. Today it calls onBackPressed on the dialog or screen directly. A screen's own key handling, such as dispatchKeyEvent, onKeyDown or onKeyUp overrides, never runs, so screens that catch back there behave differently than on a phone. A screen that answers back by moving its task to the back also does not send the app to the background, as it would on a device. I want back to deliver a real key press to the window in front, so that scripted runs match what users see.

Right now the "back" case picks a target by hand. A focusable popup is dismissed. If the latest dialog is showing and its decor view is the window in front, its onBackPressed is called. Otherwise top().onBackPressed() runs, which reaches DeviceBack, the shadow that pops framework fragments or has the screen finish itself. Because of that shortcut, anything that sits between the key and onBackPressed on a real device is skipped. An Activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, or intercepts dispatchKeyEvent, never sees the key. The same goes for a dialog's key listener.

The fix is to synthesize the key the way input delivers it. I send an ACTION_DOWN, then an ACTION_UP, each first through dispatchKeyEventPreIme and then dispatchKeyEvent on the target window's root view. The default Activity.onKeyUp then calls onBackPressed, so DeviceBack still does the final work. A focusable PopupWindow's root view handles back itself and dismisses, so that branch needs no special case. I idle the main looper for a short time between down and up so that posted work from the down handler runs, roughly as it would between two real events.

To find the target, I want window()'s logic minus the popup check. When a popup is present but not focusable, back should skip it and reach the dialog or screen below. So I split the dialog-or-screen part of window() into behindPopup(activity), and window() calls it after its popup check. Back then uses window() for a focusable popup and behindPopup otherwise. If there is no window at all, I throw instead of silently doing nothing. Reusing window() for the dialog choice also replaces the old getLatestDialog comparison, which could miss a dialog that still shows when a later one has closed.

moveTaskToBack is the other case. Some screens call it from onKeyDown or onBackPressed instead of finishing. Robolectric only records the call, so I override it in DeviceBack to set a static movedToBack flag and then call super. I reset the flag before the down event. On a device, the focus leaving the window cancels held keys, so when the flag is set I send the up with FLAG_CANCELED. Default handlers then ignore it, and onBackPressed does not fire. After the up, if the flag is set, the launcher does what home: does: foreground(false), then pauses and stops the controller for that activity, unless it is already in stopped. It also prints a line so the log shows the move.

The class javadoc and DeviceBack's doc need updating to describe this path. Edge cases to watch: top() may be null, so the background step is guarded. A dialog on a lower screen must still not be the target, and behindPopup keeps that rule. A popup that is not focusable must let the key through to the window behind it.

Tests should cover these cases. A screen overriding onKeyDown/onKeyUp for back gets both calls. The default path still finishes with a result through DeviceBack. A focusable popup closes while the screen stays. A dialog in front takes back instead of the screen. A screen calling moveTaskToBack on down ends stopped, with onBackPressed not called and the background message printed.